The availability screen works with the wrong event data. Wherever it needs the event's timezone, it reads the event's logo URL. That breaks converting free periods to unavailable periods and back, and it breaks what the screen reports as the event timezone. The first day it selects is not picked sensibly either: it should open on today when today is an event day, and otherwise on the first day. Saving sends the unavailability of every day without saying which event it belongs to. Saves must be tied to the current event.

Right now AvailabilityViewModel calls storageRepository.getCurrentEventLogoUrl() in every place that needs a timezone. That covers getEventTimeZone(), the initial day selection, the unavailability-to-availability transform for the observed day, and both availability-to-unavailability transforms: one when leaving a day, one when saving. Each of these hands a logo URL to code that treats it as a zone ID. So day boundaries are computed from garbage, and any call that parses the value as a zone probably fails outright. The fix is to read getCurrentEventTimezone() at each of these sites. I also need to keep the non-null assertions in the same places, so a missing timezone fails the same way it would fail today.

The initial day is chosen only when nothing is selected yet and daysWithUnavailability is not empty. The current code passes the day list, the "timezone" and false to DateUtils.format. That is a formatting helper, not a selection function. I am adding a DateUtils function that sorts the days by date and returns today if today, taken in the event's timezone, is one of them. With preferUpcoming false it otherwise returns the earliest day. With preferUpcoming true it returns the next future day, or the last day once all days are past. This screen passes false, so it opens on today or on the first day. Putting the logic in DateUtils rather than in the view model keeps it reusable and testable without LiveData. The non-empty check already in the view model meets the function's precondition, since it calls first() and last() on the sorted list.

On the save path, the current day's edits still go into the day list through replaceDayUnavailability before the single request is built. The request now wraps getUnavailabilityFromAllDays() together with storageRepository.getCurrentEventId()!! in a SendUnavailabilityDomainBody, so the backend learns which event the data belongs to. The constructor dependency changes type to RoomRepository, which lives in the unavailability usecase package, while the parameter keeps its old name. That name is unclear, but its execute now takes the body, and that is what matters here. Whatever constructs this view model, probably a DI module, needs a look so that it supplies the new type.

In the domain, the two transform body classes reorder their fields to list, then day, then timezone. The unavailability-to-availability body now holds UnavailabilityDomainModel instead of AvailabilityDomainModel. UnavailabilityDomainModel gains start and end aliases for from and to. These changes should be checked against the use case parameter classes the view model builds, so that the positional arguments still line up.

Tests should pin down several things. getEventTimeZone must return the stored timezone and not the logo URL. The day chooser must return today when it is present, the first day when today is absent and preferUpcoming is false, and the next future day or the last day when preferUpcoming is true, all judged in the given timezone around midnight. On save, the send call must receive the current event ID together with every day's unavailability, including the just-edited current day.